On the verification page, pressing start and then swiping a few pages away crashes the app once the background run finishes and tries to report "completed". Starting a video check with the confidence field left empty also crashes instead of falling back to a sensible value. Both runs should finish quietly and still write result.log.

In CognitionFragment the image run reads the keep checkbox through view!! inside the worker thread, and both runs post view!!.findViewById(tv_status) back to the UI thread. The ViewPager keeps only neighbouring pages, so after a jump several pages away the fragment's view is destroyed and view!! throws. I'll read the checkbox before the thread starts and make the completion update null-tolerant with view?. rather than adding lifecycle checks. The result file is still the real output, so losing the status text on a gone page is fine. getConfidence and getFrameRate call toFloat and toLong on raw text, so an empty field throws. I'll switch to toFloatOrNull and toLongOrNull with 0 as the default, so the existing bounds handling decides what goes back into the field.

In DeveloperTest I add one more image run: start it, call setCurrentItem(3, false), idle the looper, and wait for result.log. Then I sleep briefly and idle again so the posted callback runs, and a crash would fail the test. In the video test I clear et_confidence and assert that it reads "0.4" after start, alongside the frame rate's "1". I expect the lower clamp to produce that value, but I still need to check it.